Activities across the app resolve the toolbar and status bar color, and some drawables, through a project-local compat helper instead of the AndroidX support library. The helper duplicates what AndroidX already provides. Screens such as the workout start-delay screen should use the standard AndroidX way of reading colors and drawables, with no change in how they look.

In the workout start-delay activity, `onCreate` sets the notify theme, applies the stored locale, inflates the layout, and then reads `R.color.toolbarTab` through `compat.ColorUtils.getColor` before passing it to `AppUtils.setStatusBarColor`. `ColorUtils` is probably a thin wrapper over the version-dependent resource lookup. `androidx.core.content.ContextCompat` already does that lookup. Keeping our own copy means one more class to maintain, and one more place where a version check could drift.

The fix is a straight swap here: I change the import and call `ContextCompat.getColor(this, ...)` with the same arguments. The status bar color should come out the same. The same swap is needed in every other activity that uses the helper, including the `getDrawable` calls in `AppSettingsBaseActivity`. I still need to check whether `ColorUtils` has callers left before deleting it. A simple test is to open the screen and confirm the status bar shows the toolbarTab color as before.